The recorder connection screen's fragment still calls short, unclear names for the standard Fragment, EventBus and Gson methods (r(), y(), P(), K(), x1, p0, onActivityCreated2, EventBus.c().o/j/r, TypeToken's e()). It also uses old names for our own Wi-Fi and OTA path helpers. This no longer lines up with the base fragment and helper APIs the sibling album fragments use, and it makes the screen hard to read and maintain. The fragment should use the real framework, library and helper names while keeping its connect, preview and settings behaviour exactly as it is.

Right now RecorderFragment reaches the host through r() and y(), reads strings and resources through P() and K(), and starts the location settings screen with x1(intent, 0). Its view is built in p0 and its EventBus registration sits in onActivityCreated2. EventBus is driven through c().o, c().j and c().r, and the saved recorder list is parsed with a TypeToken whose type comes from e(). None of these names say what they do. Because the class carries @Override on p0 and onActivityCreated2, they only work while the base class and libraries expose methods with those exact names. The neighbouring fragments (RecorderVideoFragment, RecorderUrgentVideoFragment, PhotoFragment) are moving to onCreateView, onResume, onDestroyView, isAdded, getActivity and getContext at the same time. So this fragment needs the same treatment, or it stops agreeing with the shared base.

The mapping I'm applying is one-to-one. r() becomes getActivity() and y() becomes getContext(), and I keep each call site on the same side it was on rather than merging them. That way the toasts, the package-info lookup, the ConnectivityManager lookup and the location check keep receiving the same kind of object. P() becomes getString() and K() becomes getResources(). x1 becomes startActivityForResult with the same request code 0. p0 becomes onCreateView. onActivityCreated2 becomes onActivityCreated, still calling super first. The EventBus calls become getDefault().register, post and unregister. The TypeToken call becomes getType(). I'm not restructuring any logic: the handler's 522 countdown, the 403 toast, the settings list and the enter-button state all stay as they are.

Our own helpers have changed names too. OtaPathUtil now lives under util.ota instead of util.net, so the import moves, and the getIpPrefix call stays the same. In WifiConnectionManager, ping is now pingHost, isCurrentSsid is now isConnectedTo, and isWifiConnected is replaced by isWifiEnabled in isConnectedToRecorder. That last one I need to check. I have to confirm that isWifiEnabled answers the question this guard needs, together with the SSID check on MyApplication.language and the IP-prefix check on MyApplication.cacheDirPath. If it does, the combined condition keeps deciding whether we are on the recorder's network. The null checks on MyApplication.tag, cacheDirPath and language still come before the SSID and IP calls, so their short-circuit order is kept.

I could add small private wrappers named after the old short calls so that fewer lines move. I'd rather not: that keeps the unclear vocabulary alive, and it hides the lifecycle overrides behind a layer where a mismatch with the base class would be easy to miss. Calling the framework names directly lets @Override catch any signature drift at compile time.

There are some edge cases to watch. The registration pairing has to stay balanced: register in onActivityCreated, unregister at the end of the teardown method, after connectedSsid is cleared. A second onActivityCreated without the matching teardown would make EventBus complain about double registration. The RecorderConnectedEvent post after a successful connect must still happen only on that branch. Whatever other screens subscribe to it probably rely on that. The dialog code passes getActivity() into createAlertDialog and getContext() into WifiConnectDialog and loadAnimation, matching the previous split.

To verify, the build has to succeed with the override annotations in place, which proves onCreateView and onActivityCreated really override the base methods. On a device I should walk the flow end to end. On Android above SDK 27 with location off, the permission dialog should appear and its positive button should open location settings. The connect attempt should ping, connect and post RecorderConnectedEvent. Entering the recorder should still be throttled by lastEnterTime. Leaving and re-creating the view should allow the same SSID to start a new attempt. A unit-level check on isConnectedToRecorder with a null language or cacheDirPath should still return false without reaching the SSID or IP-prefix checks.